Several names in the control-panel code are misspelled or say nothing about what they hold, which makes the code harder to read and to search. In the seek-bar widget, the public method for setting the bar's position is called setProcess rather than setProgress. The icon field is named as though it always shows a flash icon, and the callback field has an unclear abbreviation. Similar problems exist elsewhere, for example a "single" text view that actually holds the singer's name, and a service method whose name does not say that it opens the panel. I want these renamed to accurate names, with no change in behaviour.

The seek-bar widget wraps a SeekBar with an icon. The icon comes from the first styleable attribute and falls back to the sunny drawable. The widget holds an optional ReturnSeekBar callback plus a seekBarType. Those two are set in applyData. onProgressChanged forwards every change to the callback, whether it comes from the user or from code, and changes that happen before applyData are dropped. Callers set the position through setProcess. That name is a misspelling of progress, and the KDoc comments repeat the misspelling. The ImageView field is called ivFlash even though the icon is configurable, and the callback field seekBarVa is an unclear abbreviation.

I am renaming ivFlash to ivIcon, seekBarVa to returnSeekBar, and setProcess (with its parameter) to setProgress. The comments that mention setProcess get the same fix. Because the field now shares its name with the applyData parameter, the assignment has to be qualified with this, or it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. The layout id iv_flash stays as it is. Renaming it would spread into the XML for no gain, and the Kotlin field name is what readers actually see. I am not deprecating and keeping setProcess, because it is only used inside the app, so renaming it in one go at every call site is cleaner.

setProgress is public, so every caller of setProcess, probably in UiService where the brightness and volume widgets are driven, has to be updated in the same change. In the same pass I rename the related items: checkFlyMode becomes openPanel, tvSingleName becomes tvSingerName, isChecker becomes isChecked, and the short c and dr names in the viewSize helpers become size and drawable. A compile is the main check. A test could confirm that setProgress still clamps to max, so 150 with max 100 gives 100, and that the callback fires only after applyData.